The screen that shows another user's music page cannot be read or maintained. It is written against short names with no meaning, such as `a72`, `b72`, `mb2`, `ob2`, `yb2`, `h()`, `.f` and `response.b`, instead of the normal fragment, Retrofit and RecyclerView-animator APIs. The neighbouring music, favorites and carousel screens are being moved to the real APIs in the same pass, and this one should match them. The screen's behaviour should not change. It should still fade in the list over 250 ms, fetch the owner's page, and fall back to an empty list on a bad reply or a failure.

Today the fragment gets its activity and arguments through `h()` and a bare field `h`. It wraps `AudioAddHost` in an `a72` and sets its animation time by writing 250 to a field `f`. It fires the music page request with `.a(new ob2<MusicPage>() {...})`, and that callback has two overloads, both named `a`. One takes `mb2`/`yb2` and reads the body from `response.b`. The other takes a `Throwable`. The logic works, but none of these names tell a reader what they are. The other screens in this pass all map the same letters to the same library types: `a72` to `AlphaInAnimationAdapter`, `ob2`/`mb2`/`yb2` to Retrofit's `Callback`/`Call`/`Response`, `.a(...)` to `enqueue`, and `response.b` to `body()`. So I follow that mapping here.

In this file, `h()` becomes `getActivity()` and the field `h` becomes `getArguments()`. That applies both in `onCreateView` and where the `GridLayoutManager` is built. The local adapter variables declared as `b72` become `AnimationAdapter`, the base type of the alpha adapter. That keeps the existing shape, where the success branch picks one of two constructions and then sets the duration once. Writing to the field `f` becomes `setDuration(250)`, so the timing stays 250 ms everywhere it appears. The two `a` overloads become `onResponse` and `onFailure`, and since each one has its own name now, the parameter types no longer have to tell them apart.

The request itself needs more than a rename. The favorites screen calls `getMusicPage` with a `long` user id taken from preferences. This screen builds `userId` as a `String` by splitting the catalog URL and stripping "audios", and it passes that string in the same position. I would rather not depend on overload resolution between two Retrofit methods that differ only in the type of one parameter. I call a separately named method, `getMusicPageByOwner`, with the same arguments. The API interface probably needs that method declared with the same query parameters as `getMusicPage`, and I still need to check how it is declared there. The version string "5.91" and the language and token arguments stay as they are.

The edge cases should come through unchanged. The success handler still builds the subtitle inside its try block. It still builds a real adapter only when the response, the audios, their items, the playlists and their items are all non-null, and otherwise it builds one with null data so the old list is replaced. It still sets the adapter only while `getContext()` is non-null, because the reply can arrive after the fragment is detached. Both paths still stop the refresh spinner. The failure path also installs an empty adapter when a context exists.

Other files move over at the same time, and this file's imports only compile once the `jp.wasabeef` animators and `retrofit2` are real dependencies. The build configuration and the other users of the old names still need a look, so that nothing in the project keeps referring to `a72` or `mb2`.

A test should pin the outcomes rather than the names. With a fully populated `MusicPage` body, the recycler gets an alpha animation adapter with a 250 ms duration over real data. With a null body or a missing playlists block, and also on failure, it gets an adapter built with null data. The spinner ends in a not-refreshing state. No adapter is set once the context is gone. A further check should confirm that the owner id extracted from the catalog URL is the value sent to the owner-page request.